StartAndFetchBranchesTest is flaky. After it checks that a snackbar appears for a given activity result code, it waits for the next activity, LoginActivity, and that wait sometimes fails to happen. The test should pass every time, so that real regressions in the start screen's snackbar and login handoff are not hidden behind random failures.

The test loops over result codes. For each one it calls callOnActivityResult on the start activity, idles the main looper, and asserts on the text in the snackbar_text view. It then calls TestSupport.waitForNext and expects a LoginActivity intent while the activity finishes. The flakiness probably comes from how Material queues snackbars. While one snackbar is still showing, the next is held only through a weak reference. If a garbage collection runs before the current one times out, the queued snackbar, and whatever it would trigger next, is lost.

I don't want to change production code or rely on GC timing. Instead I'll let the shown snackbar expire in the test, using idleFor on the main looper with a Duration of a few seconds, before waiting for the next step. Four seconds is probably enough to cover a long snackbar. That only needs a java.time.Duration import. The snackbar text is still asserted before the wait, and the LoginActivity and isFinishing checks stay as they are.